The activities in the approval app each name their logging tag field with a different numeric suffix. The invoice detail screen uses `logTag2`, the requisition attachment, comment, consultation and process screens use `logTag3` through `logTag6`, and probably others follow the same pattern. The suffixes carry no meaning and make the activities look inconsistent. They also make copying code between screens error-prone. I want every activity to use one plain, uniform name for its per-class log tag, with no change to what gets logged. One small spot in the invoice detail download code also stores a result in a variable only to return it on the next line, and that should be tidied too.

In the invoice detail activity, the class-name tag is held in a private final String called `logTag2`, set from `InvoiceDetailActivity.class.getSimpleName()`. It is passed to every `Logger.info` and `Logger.error` call: in the intent check in setup, in the encoding-failure and null-field branches of the invoice fetch, and in `startAttachmentDownload`. The sibling requisition activities do the same with `logTag3`, `logTag4`, `logTag5` and `logTag6`. The number differs per class for no reason I can find, and it hints at a relationship between the fields that does not exist.

The fix is a plain rename to `logTag` in each activity, with every use updated along with it. The value stays `getSimpleName()` of the activity's own class, so the emitted tags are the same strings as before. I thought about moving a single tag up into `WebViewActivity` with `getClass().getSimpleName()`. That would change where the field lives and would need a look at whether the base class or other subclasses already declare a `logTag`, since a subclass field would then shadow it. A per-class rename is the smaller step, keeps each field private and final, and touches nothing outside these classes.

Each field stays private, so any name collision could only come from within the same class. I should check that no activity already has a local or field called `logTag`, including inner classes like `LoadInvoiceTask` and `DownloadAttachmentTask`. Those inner classes can reach the outer field, and a local `logTag` inside them would silently shadow it. Further activities beyond the ones I listed probably carry their own suffixed names and need the same treatment. A project-wide search for `logTag` followed by a digit is the way to be sure nothing is missed, because a leftover reference would not compile.

While in the invoice detail file, I also want to clean up the download helper. After it creates the folder with `mkdirs`, it assigns the result of `saveResponseToFile(urlConnection, destinationPath)` to a local `path` and returns it straight away. Returning the call directly gives the same behaviour: the same value comes back, and any exception thrown by the save still propagates.

No runtime behaviour should change, so a clean compile is the main check. A test, if written, should pin down two things. The invoice detail activity, started without `InvoiceType` or `InvoiceUUID`, should still log under the tag "InvoiceDetailActivity", show the general error toast and return to the list. The attachment download helper should still return the path produced by saving the response.